On the level-select screen, resizing the window jumps the map strip back to the first stage even though another stage stays selected. A tap on the title area above the map also starts a level. After a resize the chosen stage should stay in view, and only taps on the map itself should start a level.

At the moment onResize resets scrollX to 0. selectedIndex keeps its value, so after a resize the view shows stage one while another stage is still selected. The tap handler reads the index from the scroll position, so a later map tap could start the wrong stage. I'll set scrollX to selectedIndex * slideWidth instead of zero. That matches the resting scroll for the selection, and the strip stays put. The test drags to index 1, resizes to 240 wide and expects scrollX to be 240.

The hit test is also broken. It compares y >= y, which is always true, and bounds y by mapImage.getHeight() - 40 with no offset. So a tap near the top of the screen counts as a map tap. I'll measure from mapY: the range runs from mapY up to but not including mapY + mapImage.getHeight() - 40. That way the 40-pixel strip at the bottom is still excluded. The test should check two things: a tap at (120, 20) stays on LevelSelectScreen, and a tap at (120, 120) still starts stage 1.